The liao wei history view model still depends on an older date helper, `DateUtil.currentDate()`. Other view models already take today's date from `DateUtils.getTodayDate()`. This screen should get its default selected date, and its fallback when no date is set, from that same shared helper. The goal is to keep one source for "today" across the app. Behaviour for the user stays the same: today's date remains the default.

LiaoWeiHistoryViewModel uses `DateUtil.currentDate()` in three places. It seeds `selectedDate`. It is the fallback in `changeStockItem` when `selectedDate.value` is null. It is the fallback again in the location branch before `dataSource.getInfo` is called. Nearby view models such as VisitLogVM and CraneOrderSupplyViewModel already take today's date from `DateUtils`, so this file is left on a second helper. I'll switch the import and all three call sites together so the file doesn't mix both helpers. Both fallbacks send the date straight to `getInfo`, so they must agree with the initial value.

The main risk is format. `selectedDate` is probably bound to a date picker, and the string is sent to `dataSource.getInfo`. If `getTodayDate()` formats the date differently from `currentDate()`, the request or the display could change without any error. I need to check that the two return the same kind and format of value before removing the old call. I also need to search for other users of `DateUtil` before deciding whether it can go. A test should check that a new view model's `selectedDate` equals `DateUtils.getTodayDate()`. It should also check that clearing the date and calling `changeStockItem` passes that same value to `getInfo`.